The code around the filter-list preference, the main and photo screens, the thumbnail adapter and the screen tests still carries leftover noise from older Android and Java habits. There are explicit casts on every view lookup, manual boxing of booleans, boxed Integer loop counters, a ternary that yields true or false, and a view lookup that searches for the list inside what is probably the list itself. None of it changes behaviour, but it clutters the code, draws lint warnings and hides the real logic. The wanted outcome is the same behaviour with these redundancies gone.

FilterListPreference loads the saved filter order and states by matching names, then wraps each state in Boolean.valueOf(...).booleanValue() before putting it into a Map<String, Object>. That unwraps the value only for it to be boxed again on the way in. The checkbox listener in the adapter calls Boolean.valueOf explicitly, and autoboxing would produce the same object. setEntries and setEntryValues use an Integer loop counter, so every comparison unboxes it, every increment boxes it again, and every array index unboxes it. None of this is wrong, but it is wasteful and confusing to read.

The view lookups cast the result of findViewById to DragNDropListView, CheckBox, ImageView, OverlayPreview or Gallery. findViewById is generic on newer SDKs and infers the target type from the assignment, so the casts are redundant. Before dropping them I still need to confirm the compile SDK level supports the generic form. One cast stays: the SurfaceView lookup in MainBaseActivity is chained straight into getHolder(), so there is nothing to infer the type from. In onDialogClosed the code calls mListView.findViewById(R.id.listView) and then asks the result for its adapter. findViewById on a View checks the view itself first, so if mListView is the list with that id, the lookup just returns mListView. I expect to call getAdapter() on mListView directly. I still need to check where mListView is assigned, to be sure it really is that list and not a parent that contains it. Otherwise the saved order would come from the wrong adapter.

I am doing a purely mechanical cleanup and not restructuring the preference, because this change should not alter behaviour at all. Autoboxing a boolean goes through Boolean.valueOf, so the map values stay identical. An int counter gives the same indices. The ternary in EffectThumbnailAdapter, (position == mCurrentIndex) ? true : false, becomes the bare comparison, which is the same value. The comments about the break after removing a match and about re-setting the listener on every getView describe logic I leave untouched.

The same pattern needs the same treatment in MainBaseActivity, PhotoBaseActivity and EffectThumbnailAdapter, and in SettingsScreenTest and MainScreenTest, where the tests cast their own lookups. That keeps the style consistent across the project.

For verification, the existing tests already cover the parts of the filter list this touches. editedFilterListIsSavedAndFollowedByTheStrip clicks a checkbox, drags a row by its handler and checks the saved result. That pins down both the boxed check value and the adapter read in onDialogClosed. tapOnRowSavesAndCloses covers the save-and-close path, and squareSwitchReachesTheOverlay exercises the overlay lookup. These should pass unchanged, and a failure there would mean a cleanup changed behaviour.